Switching the language on the settings screen is covered today only for French, and only by checking the locale. Nobody checks that each offered language actually renames the visible menu button and the screen heading, or that the next screen opened afterwards is in that language. A test should cover every offered language so that a missing or broken translation is caught.

The existing test ends by asserting that the activity's configuration locale becomes French. That proves the locale is set, but not that the UI strings change. A string missing from one language's resources, or a view that does not refresh after the switch, would still pass. I want a test that clicks every entry in R.id.language_list and then reads what the user sees: the settings menu button's R.id.menu_button_title and the heading from title(activity). The expected names are listed in the list's order, and the test clicks each item by its position with performItemClick. If the list order changes, the test has to change with it.

Relabelling the current screen is not enough. A context opened after the switch must also come up in the new language. So after the last language, which is Turkish, I open the music menu, let the UI idle, and check both its heading and the first tile label in the menu grid. This covers the case where a cached or stale resource would keep the tiles in the old language.